Coroutine launching is spread across several CoroutineLauncher helpers in different packages, with different method names (launchIn, launchJob). Callers such as the settings UserFlowHandler should all use one shared launcher with one consistent entry point, so flow-collection code is uniform and easier to maintain.

UserFlowHandler imports CoroutineLauncher from the launcher package and calls launchIn with viewModel.createScope() and a block that collects the flow into a SettingsEventCollector. Selector 0 stores the job in userCardJob and passes 0 to the collector. Any other value stores it in userEntityJob and passes 1. Other handlers import a launcher from other packages (coroutines, h3, tasks, concurrency, and more) or call launchJob instead. Each caller depends on whichever copy it happened to pick up. I am consolidating on a single object in the coroutine package whose launch(scope, block) starts the block in the scope and returns its Job.

Here only the import and the method name change. The selector branching, the stored job fields and the collector arguments stay as they are. The returned job still has to be a Job that can be assigned to userCardJob and userEntityJob. I still need to check that the old launchIn did nothing beyond scope.launch, such as choosing a dispatcher, because that behaviour would be lost. A test should confirm that each selector stores a non-null job in the right field and that the collector receives the matching index.